In the notice screen's web client, the URL-override method names its parameter `urls`, while a local `url` holds only the part before the first '?'. The two are easy to mix up, and mixing them up would quietly break the close and open-browser actions. Names should say which value is the full URL and which is the trimmed target, with behaviour left exactly as it is.

At the moment `shouldOverrideUrlLoading(WebView view, String urls)` splits `urls` on '?' and keeps element zero in a local called `url`. That trimmed `url` is compared against `tygem://popClose`, `tygem://popCloseNoShowToday` and `tygem://popOpenBrowser`. The full `urls` goes to the base class check and to the `StringTokenizer` that picks out the last '?' token for the browser case. The plural name suggests a list, and the singular one suggests the real URL, which is backwards. A comment has to explain which value is which. I'll give the parameter the name `url`, matching the overridden signature, and call the trimmed prefix `targetUrl`. Other classes in this set are getting the same kind of clarity pass, such as `BaseWVClient` and `RewardVideoAdMob`.

The main risk is swapping the two values by accident. The super call and the tokenizer must keep the full `url`, including the query. The three scheme comparisons must use `targetUrl`. The existing comment already describes this split, so it can stay. The early return of false when the base client handles the URL, and the `onBackPressed()` path, remain untouched. A test would load each custom scheme with and without a query string. It should confirm that close, close-no-show-today and open-browser still trigger, and that the browser still gets the final query segment.